The start-page repository factories, including the one for StartStructureRepositoryImplementation (which alone also takes an Android Context), are typed against a time source, factory interface and provider interface from packages whose names (je, sc, yd) are unclear and which nothing else in the injection setup seems to recognise. The factories should instead speak the same types as the repositories and the dependency graph: the standard Dagger factory interface, the standard javax.inject provider, and a plain Kotlin no-argument function returning the current time as a Long. This matters because any mismatch here stops the factories from fitting the repositories and the graph.

Today StartStructureRepositoryImplementation_Factory holds four providers: a Context, a StartApi, a TimeSupplier<Long> clock, and a Cache of ModuleBlueprintModel lists keyed by StorageKey. Both create and newInstance repeat those same types. newInstance passes context, startApi, currentTime and cache to the repository constructor in that order, and its doc comment says the signature must match that constructor. The clock's type TimeSupplier, the Factory it implements and the Provider wrapper all come from packages whose naming is unclear. They probably do not line up with what the repository constructors take, or with what the injection graph actually binds.

I could wrap the existing TimeSupplier in an adapter, or keep the odd Provider and convert at the edges. That adds a layer that has to mirror the repository constructor, as the doc comment already requires of newInstance. So I am changing the types in place. Every TimeSupplier<Long> becomes Function0<Long>, sc.Factory becomes dagger.internal.Factory, and yd.Provider becomes javax.inject.Provider. The field, constructor, create and newInstance signatures all move together. Parameter order stays as it is, with Context first, since newInstance still has to follow the constructor.

The same swap is needed in the sibling factories for the weather, greeting and start-page configuration repositories, and in the news module's mixed news collection factory, which also uses Preconditions from the same odd package. Other factories and modules that still import je, sc or yd need a look. So does the binding that supplies the Long clock, which probably has to be provided as a Function0 now. A test should build each factory from providers wrapping a lambda that returns a fixed time, plus stub StartApi, Context and cache instances. It should then check that newInstance and the factory both construct a repository that reads its time from that lambda.